The ad-loader abstractions used by the GMA interstitial and rewarded handles carry meaningless names, Marker and Token, with singleton implementations to match. Readers cannot tell from the names what they do. Give them names that say they load interstitial and rewarded ads, with no change in behavior.

GmaInterstitialHandle takes a `loader: Marker` that defaults to `MarkerSingleton.instance`. The Javadoc on Marker says it loads interstitial ads for the interstitial handle, and its single `load` method takes an `AdManagerInterstitialAdLoadCallback`. Token is the rewarded counterpart and takes a `RewardedAdLoadCallback`. The names say nothing about the role, so I rename the pairs to InterstitialAdLoader/InterstitialAdLoaderSingleton and RewardedAdLoader/RewardedAdLoaderSingleton. The method signatures stay the same. I do a plain rename instead of merging both into one generic loader, because the two callback types differ and a shared interface would need generics for no gain.

With the types renamed, this handle needs its imports and constructor parameter type updated. GmaRewardedHandle needs the same edits. The parameter keeps its name `loader` and keeps a default, so callers relying on the default do not change. Tests or fakes that implement Marker or Token probably need a look so they use the new names. Existing load tests that inject a fake loader should pass once they use the new names, with no new assertions.